The React-hosting activity base class has no record of where it stands in its lifecycle. React root views, or listeners attached to them later, cannot learn whether the screen is currently created, started, resumed, paused, stopped, saving state or destroyed. That leaves them unable to catch up on lifecycle steps they missed. The base class should expose the most recent lifecycle step it went through, so late listeners can replay from it. It should also let subclasses say whether the screen wants the game view in high quality. By default, no screen asks for it.

Today TitleBarReactActivity overrides onCreate, onPause, onResume and onDestroy. Only onPause and onResume touch mLifecycleState, setting it to BEFORE_RESUME and RESUMED. That enum only distinguishes around resume. It says nothing about start, stop, saving instance state or destruction. onStart, onStop and onSaveInstanceState are not overridden in this class at all. A root view that attaches after, say, onStart has no way to know it should replay a start event.

I'll keep a plain string field holding the name of the last step: "onCreate", "onStart", "onResume", "onPause", "onStop", "onSaveInstance", "onDestroy". It gets a public getter, getCurrentActivityState. A string rather than a new enum probably matches whatever the root views' listeners dispatch on. I'd still check the consumer side before settling on it. Each step is recorded after calling super, so the value reflects a completed step. I'll add overrides for onStart, onStop and onSaveInstanceState just to record the state. The existing mLifecycleState handling stays untouched, since other code may depend on it. The initial value is an empty string, meaning no step has happened yet. It is empty rather than null so callers can compare safely. One edge case: onSaveInstanceState can run before or after onStop depending on platform version. So "onSaveInstance" may be the last recorded value while the activity is stopped. Listeners should treat it as a stopped-like state.

I'll also add a protected forceSetUnityHighQuality hook that returns false, so subclasses can opt in to high quality for the game view. Whoever reads it still needs a look.

A test should drive the activity through each callback and check that the getter returns the matching name. It should start from "" before onCreate and end with "onDestroy". It should also check that the hook defaults to false.